The barcode scanning task talks to the vision detector's asynchronous result through cryptic, unreadable type and method names (e_2, f_2, i, d, b, f) instead of the standard Play Services task API. This makes the code hard to read and review, and it ties the class to names that can shift with any library update, which can break the build. The listeners and result handling should use the normal, documented task interfaces, while keeping the same success and failure behaviour.

At present BarcodeImageTask imports three classes from d.a.a.b.g with unclear names. Its inner BarcodeResultListener implements e_2 and f_2 of List<FirebaseVisionBarcode>, overriding d(Exception) for failure and b(List) for success. The result of detectInImage is held as an i<List<FirebaseVisionBarcode>>, and the listener is attached through f(listener) and d(listener). The behaviour itself is sound: a failure logs the stack trace, reports it and calls fail(), and an empty barcode list still counts as success. The problem is that none of these names carry meaning, and they probably shift when the library is updated.

These types map directly onto the public com.google.android.gms.tasks API: Task, OnSuccessListener and OnFailureListener, with the methods onSuccess, onFailure, addOnSuccessListener and addOnFailureListener. I will swap the imports and rename the overrides and calls to match. I keep one listener object that implements both interfaces, since it already closes over the task's state. I am not moving to lambdas or a single completion listener, because that would reshape the code and risk changing how failure is handled. The method bodies stay exactly as they are.

I need to check which addOn… overloads resolve, since a single object implements both interfaces, and whether the file really uses all three of the old names. Other files probably refer to the same unclear classes and need the same renaming, so I will search the project for the d.a.a.b.g imports. A test should check that a success with an empty list leaves barcodeContent null, and that a failure triggers fail().